The stub's handling of the `_get_EJBHome` reply casts the CORBA reference straight to EJBHome before narrowing it. That cast can fail at runtime before narrowing ever runs, so clients asking a bean for its home can get a ClassCastException. Getting the home should work reliably.

In the `_get_EJBHome` path, the stub reads the reply with `in.read_Object()`, which returns a generic CORBA object reference. It then casts that result to `EJBHome` and passes it to `PortableRemoteObject.narrow`. The comment right above says a plain cast could fail and that narrowing is what produces the right stub type. The inner cast goes against that. If the unmarshalled reference is not already an `EJBHome` implementation, it throws before `narrow` runs.

The fix is to drop the inner cast and hand the raw result of `read_Object()` straight to `narrow`. `narrow` takes an Object, so it needs no cast. The outer `(EJBHome)` cast on the return value stays, since by then `narrow` has produced the right type. The lazy `ejbHomeClass` lookup through `loadClass("javax.ejb.EJBHome")` and the `ApplicationException` handling stay as they are. A test should fake a reply that carries a plain CORBA object reference and check that `getEJBHome` returns a narrowed EJBHome without a ClassCastException.